The local that holds `OwlyApplication.getInstance()` in the action-confirmation bottom sheet helper is called `appComponent`. The name suggests a DI component rather than the application object. Rename it so the code reads honestly, consistent with the other bottom-sheet helpers, without changing behaviour.

In `showActionConfirmationBottomSheet`, the value returned by `OwlyApplication.getInstance()` is stored as `appComponent`. It is then used to read `settingsRepository`, with a fallback to `AppSettings.getDefaultSettings(activity)`, and `usersRepository`, with a fallback to `UsersCommon.getAppHolder()`. The object is the application instance itself, so `appComponent` misleads a reader into looking for a dependency-injection component. I'm renaming it to `owly`, which is short, matches the class, and is the name I'm also using in the sibling helpers `showActionsBottomSheet` and `showListActionsBottomSheet`. Keeping the name the same across those files is the point.

An alternative would be to inline `OwlyApplication.getInstance()` at each use. I prefer one local, because that keeps a single lookup per call.

This is a pure rename. The settings fallback, the `dialogTheme` resolution and the signed-in-user fallback all stay as they are, and so do the comments. No new test is needed beyond confirming that the file still compiles. A grep should confirm that no `appComponent` references remain in these functions.